The custom font exported from the theme package is named `rudaw` in lowercase, which breaks Kotlin naming conventions for a top-level value like a FontFamily and looks like a local variable at call sites. It should follow the project's capitalized naming, with every text field and search bar still rendering in that font.

Today the search bar in this file imports `rudaw` from the theme package and passes it as the `fontFamily` of the text field style, next to the W500 weight and the alignment that depends on `isRtl`. The theme declaration is being renamed to capitalized `Rudaw`. Once that happens, every file that still imports the lowercase name stops compiling. So I need to update the import and the usage here, and also in `AddDreamTextField` and `SearchBar`. In `SearchBar` the font is picked only when `isRtl` is true, with `FontFamily.Default` otherwise.

I'm doing a straight rename rather than keeping a deprecated lowercase alias. With so few callers, an alias would only leave two names for the same thing. Nothing about rendering changes: same font, weight, size and alignment. Other files that reference the font probably still need a search so none are missed. A successful build is the main check, and a screenshot test of the search bars in both RTL and LTR would confirm the same typeface still renders.